The payment state-machine test runs two transactions in a row, but it never checks that the first transaction's process still holds its own amount once the second one starts. If the SDK reuses or overwrites shared transaction state, that regression would go unnoticed. The test should catch it.

The test loops over two payments, "23.40" EUR for Tapas and "8.15" GBP for Cider. Each time it waits for the listener's completed future, then checks the backend record's status, amount, currency and finalized flag, and finally that the server holds two transactions. It only ever looks at the listener for the current iteration. That means an earlier listener's process could end up pointing at the later transaction's data, and the test would still pass. This can happen if the state machine keeps one mutable transaction object around, or hands the same one out to every process.

I'll keep an `earlier` list of listeners outside the loop. At the end of each iteration I'll assert that every earlier listener's `process.transaction.amount` still equals `BigDecimal("23.40")`, and then add the current listener to the list. Hardcoding 23.40 is acceptable because the only earlier listener is the first one. With more cases, each listener would need to be paired with its own expected amount.